Across the app's activities, preference files such as "user_info", "login_info" and "app_settings" are opened with a bare mode number, and at least one spot shows a soft keyboard with a bare flag number. These magic numbers are hard to read and needed explanatory comments. The code should use the named framework constants, with behaviour unchanged.

Right now the topic screen opens "user_info" and "app_settings" with getSharedPreferences(name, 0) in its setup code, and opens "user_info" the same way inside the favourite-response callback. The same literal 0 shows up in the person, settings, push-settings and detail screens. One detail screen also calls showSoftInput with 2. Elsewhere comments had to explain that mode 0 means MODE_PRIVATE and flag 2 means SHOW_FORCED. That need is the real problem: the intent is hidden behind a number. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime.

I prefer the framework constants over a shared helper or a local constant for the file names. Those names have to match across screens, but changing them is a separate job. I'll pass Context.MODE_PRIVATE at every call and use InputMethodManager.SHOW_FORCED for the keyboard, then drop the comments that are now redundant. Any file that lacks the Context import needs one added, and the push-settings activity is one of them. Whether this file already imports Context still needs a look. No new test is needed, just a build and a check that saved settings and login state still load.